The barcode list load callback still calls BarcodeListActivity's old barcode-info loader name. The activity's helpers are being renamed to a consistent vocabulary across the app. This call site needs to follow so the project compiles and cards still fetch their barcode details.

When the list loads, this callback handles two cases. If there is exactly one card, it sets that card's STUSE_BCODE_NO to the placeholder "1111111111111111" and asks for barcode info at index 0. Otherwise, when masterBarcodeSn is non-zero, it looks for the card whose MBR_BCODE_SN matches, requests info for that index and stops at the first match. Both requests go through BarcodeListActivity.loadStdBarcodeInfo. That static method is being renamed to loadBarcodeInfo alongside similar renames elsewhere, such as the encrypt helpers and the binding factory. The old name would stop resolving.

I only swap the method name and keep the arguments (activity, index, serial) and the control flow exactly as they are. I would not add a forwarding alias, because that keeps two names alive. If there are several cards and masterBarcodeSn is 0, still nothing is requested. Other callers of the old name probably exist and still need a look. A test should check that one card yields a single call for index 0, and that several cards with a matching master serial yield one call for the first matching index.